In "My Publish", the rentals tab never shows the user's own rental listings. Rentals are published as transfer-shop opportunities, told apart from transfers by a type of 1 (transfer) or 2 (rent). The list, however, queries rentals under a separate rent plugin id and sends no type, so its results don't match what publishing stores. The transfer, rental and find-shop tabs should each show exactly the user's own records of that kind, on the first page and on every page loaded after it.

Today `MyPublishController.loadList` and `loadMoreList` ask the "opportunity" list with "mine" true and a `pluginId` picked by activity type. Type 1 maps to `PluginType.TransferShop`, type 2 to `PublishType.RENT`, and anything else to `PluginType.FindShop`. Publishing now puts rentals under the transfer plugin and marks them with a type of 2, so querying by the RENT value probably finds nothing new. The transfers tab also can't tell its records apart from rentals, because nothing narrows it by type.

My fix is to send the transfer-shop plugin id for both 1 and 2, plus a "type" parameter set to the activity type. For find-shop I pass 0, because those records don't carry a transfer/rent type. I still have to check that the server reads 0 as "no filter" and not as a literal value. I keep the plugin id mapping in one place, `pluginId`, write the same type expression inline in both list methods, and apply the same arguments in both so that paging stays consistent. The `PublishType` import is no longer used, so I drop it. I also update the class comment to describe the new record layout.

Records published before this convention, under the old rent plugin id, will drop out of this list. That is probably acceptable, but worth noting. A test should check the query parameters for each activity type: 1 gives TransferShop with type 1, 2 gives TransferShop with type 2, and any other value gives FindShop with type 0. It should also confirm that load-more sends the same parameters as the first load.